The archive repository has a `delete(Product)` method that sends the note through the DAO's update adapter rather than a deletion path. Deleting an archived note through it does not reliably remove the row. The repository should stop offering this misleading delete so archive removals go through a correct path.

Right now `ArchieveRepository.delete` takes the `RoomDatabase` from `archiveDao.database`, opens a transaction, and calls `handle(note)` on `archiveDao.updateAdapter` cast to `EntityDeletionOrUpdateAdapter`. The adapter is named as an update adapter, so this "delete" probably runs an UPDATE statement rather than a DELETE. That is a confusing and likely wrong contract. Rather than rename fields or guess which adapter really deletes, I am removing the method entirely. With it gone, the `EntityDeletionOrUpdateAdapter` import is unused and goes too. The insert method keeps its transaction pattern.

Callers of `delete` elsewhere in the project still need a look. They have to be switched to whatever proper removal path exists, probably a DAO delete query, or they will fail to compile. A test should check that removing an archived note actually drops its row and that inserts still persist.